The chat message announcing a turntable winner no longer matches the turntable status data: the status now identifies the winner by uid and reports the won amount as gold, not as a winner user object and prize. The announcement should again show the winner's nickname, the gold amount and the gold icon, with a clickable name. It should keep working even when the winner cannot be found in the room.

In the turntable binder, the `MessageTurntableStatus` handler reads `turntableStatus.winner` and `turntableStatus.prize`. It builds `multi_turntable_winner_msg` from them and passes the winner to `HtmlUserText.buildClickableText`, and its span provider returns null when the user is missing. The status now carries `winnerUid` and `gold`, so I need to resolve the user myself. I'll look the uid up through `SmGatewayManager.getInstance().getUserInfo`, the same manager `SeatSongOpBinder` and `PartyInformationFragment` use for room users. `getUserInfo` is the name those callers now use in place of `findUserInfo`; the one-argument form is probably an overload, and I should confirm it exists. I'll format the string with `winner?.nickName` and `gold`, and pass the resolved winner as both user arguments, as before.

`KtvRoomHelper.createUserSpan` now returns a non-null `ClickableSpan`, so the provider's return type tightens to match. Instead of returning null for a missing user, I pass `userInfo ?: UserInfo()`. What clicking a span built on an empty `UserInfo` does still needs a look. If the uid doesn't resolve, the nickname argument is null, and the formatted text may show that literally. A test should check two things: a known winner uid produces the right nickname and gold amount, and an unknown uid still renders the message without crashing.